Our view helper, used both as `viewHelper` in activities and as the item holder in adapters, has a text-setting method named `setText2`. The "2" says nothing about what it does, and every screen that fills a label has to use this odd name. The merchant details screen is one example: group names, join status, store name and description, and badge counts all go through it. I want callers to set text with a plain `setText`, and I want every screen to keep showing exactly the same text as it does now. Uniform, readable naming matters because this call appears everywhere in the UI code.

Every label in `MerchantDetailsActivity` is currently filled through `setText2`. That covers the group name and the "进入群聊"/"申请入群" status in the group item binder, the store name, and the description, which falls back to "无" when empty. It also covers the two badge counts written with `String.valueOf` (their visibility is set separately through `setGone`) and the description refresh after the edit form returns. Other screens use the same call: `GroupProfileActivity`, `AlbumDetailsActivity`, `GroupGoodsDetailActivity` and `DeleteGoodsCallback`. The helper method's suffix is the whole problem. It is unclear why it is named that way, and it makes call sites read oddly.

I want every caller to use `setText`, so I rename the call sites across these activities and probably wherever else `setText2` appears. The alternative is to leave `setText2` in place and add a forwarding `setText` next to it. That would leave two names for one operation and invite new code to pick either, so I would rather have one name. I still need to check the helper classes behind `viewHelper` and `ItemViewHolder` before switching. If a `setText` already exists there, it may differ from `setText2`, for example in how it treats null or in whether it takes a string resource id. Whatever `setText` ends up being, it has to behave the way `setText2` does today.

Overload resolution is the edge case I care about most. All the arguments in this file are `String`s: model getters, literals, `String.valueOf` results and `form.description`. So none of them should bind to an `int` resource-id overload. Nullable getters such as `data.getName()` or `storeDetail.getName()` need the same null handling as before, or a label could suddenly show "null" or throw. The description keeps its "无" fallback only on the initial bind. The post-edit path writes `form.description` directly, and that stays as it is.

After the rename, no reference to `setText2` should remain in the project; a full build will confirm that. A test should pin down the resulting text: the group status string for `join_group` "1" versus any other value, and the store name and badge count texts. It should also check that an empty description renders "无" and that an edited description replaces the label.